The episode cache code is hard to read and review. The constructor's selector parameter is called fieldSet, locals have names like optJSONObject, optLong, jsonObject2, fileFor, file and obj, and the calendar lookups use bare numbers 1 and 2. Constructor parameters on the episode and cached-episodes types are just i, j, str and str2. Anyone changing the load, save or period-check logic has to work out what each name means first. I want the names to say what the values are, with no change in behaviour or on-disk format.

Today the EpisodeCache constructor takes an int called fieldSet. A value of 1 points storage at playback_queue.json in the files directory, and any other value uses the episode_cache directory. The Javadoc repeats the name fieldSet, which says nothing about its role. The period check reads the year with instance.get(1) and the month with instance.get(2) + 1. It then folds year and month into year*100+month, or compares only the year when month is 0. Loading walks a JSON array of optJSONObject values and reads optLong as the id. Saving builds jsonObject2 and writes it through fileOutputStream into file, a ".tmp" sibling of fileFor, then renames it over the target. Nothing here is broken. The names just hide what the code does.

The fix is renaming only. The constructor parameter becomes kind, and the Javadoc follows, because it describes which kind of storage the instance uses. In the loader, the array element becomes item and its id becomes id. In the saver, the JSON object becomes root, the destination target, the temporary file tmpFile, the output stream stream, and the serialized string text. For the calendar I use Calendar.YEAR and Calendar.MONTH instead of the literals. Their values are 1 and 2, so the fields read are the same, and the existing comment about zero-based months still holds. I keep the comments that explain the folding and the month-0 rule, since renaming doesn't make those rules obvious.

I'm deliberately not restructuring anything. An enum for kind, or pulling the temp-file write into a helper, might look like the next step. But that widens the change and touches callers that still pass an int. The goal is readability with identical behaviour, so the control flow stays as it is. That covers the three separate try blocks in save, the early return when items is empty or the period isn't past, the closeSuppressed calls, and the delete-then-retry rename.

The edge cases are about not changing anything by accident. The JSON keys "id", "date", "title", "savedAt", "totalPages" and "episodes" must stay exactly the same. Otherwise files already on disk would stop loading. The ".tmp" suffix must also stay the same. The new local id sits next to the JSON key "id" and the Episode field id. I need to check it doesn't shadow anything still used in that scope. In the save loop the iterated variable is episodeEntry, so there is no clash there. Renaming the array element to item is fine as long as nothing else in the method already uses that name, which I'll check when I edit.

The same treatment fits the two value types that the cache builds. CachedEpisodes takes (arrayList, i, j) and just assigns them to episodes, totalPages and savedAt. Its parameters should take those field names. Episode takes (j, str, str2) and assigns id, date and title, then parses the major and minor numbers out of date. There the locals a3, s2, integerO0, s3 and a5 become dot, majorText, majorParsed, minorText and nextDot. The parsing helpers it calls have unclear names, and I leave them alone because renaming them would reach outside these files.

For tests, I'd pin behaviour rather than names. A save followed by a load should round-trip ids, dates and titles, and fill in the title from the date when it is missing. Entries with a non-positive id, an empty date or a duplicate id should still be dropped. The period check should still treat the current year as not before itself when month is 0, and the current month as not before itself otherwise. Episode should still parse "2023.05" to major 2023 and minor 5, and should give 0 for missing or non-numeric parts.